The root fragment still reads the view model's login result through an explicit cast to LoginResult every time it needs the high-priority sound, both for the DND tone check and for picking the notification channel. Those casts are noise, can throw, and keep an import alive that nothing else needs. Reading the login result should be direct and cast-free. The same cleanup is wanted in the sibling app modules that use the same pattern.

In DoNotDisturbSoundCheck I read loginViewModel.loginResult.value three times: in the derivedStateOf that produces highPrioritySound, in the LaunchedEffect that calls checkDndTone, and in the derivedStateOf that indexes NotificationChannelDefinitions.values() to get the channel id. Each read is written as (loginViewModel.loginResult.value as LoginResult).data.value.highPrioritySound, and a comment warns that the cast throws if the result is not a LoginResult. Judging by the other modules, the loginResult flow is probably already typed so that .value is a LoginResult. That would make the cast redundant. Since the flow is collected with collectAsState() and used as a remember key, the type comes from the view model. So I drop the casts and read .data.value.highPrioritySound directly. Then the LoginResult import is unused and goes, and so does the part of the comment about the cast throwing. Before relying on this I still need to confirm the flow's declared type in this module.

I leave the rest alone: the remember keys, the LaunchedEffect key, and the callback that only ever sets showDialog to true. The ordinal lookup into NotificationChannelDefinitions.values() is also unchanged. It still throws for an out-of-range value, and its comment stays. The same edit applies to the other RootFragment variants, PasscodeLifecycleObserver and NavHost, where a similar cast of loginResult.value to LoginResult appears. The main check is that everything compiles without the casts. Beyond that, a test should confirm that the derived sound, the DND check, and the channel id are unchanged for a normal login result.